When the asset publisher tool builds a URL to show an asset inside a portlet, it writes the page as its friendly path under /web/assets/... and adds the portlet parameters, both in the view URL and in the encoded redirect. Such render URLs should instead point at the layout by its plid through /c/portal/layout with a p_l_id parameter, which is probably what the real portal produces. Links that open an asset's own display page should keep their friendly URL. Then generated links match the portal and do not rely on friendly path resolution.

Right now getAssetViewURL, for an entry shown in the asset publisher portlet, produces a URL rooted at the layout's friendly path. For entry 3400 on the current page that is /web/assets/plain with p_p_id=AP, p_p_lifecycle=0, mvcPath, assetEntryId, type, groupId and urlTitle. The _AP_redirect parameter is built the same way, so it also encodes /web/assets/plain. With assetLinkBehavior set to viewInPortlet and linkToLayoutUuid set to u-list, the portlet id becomes AP_3011 and the base is /web/assets/list. The render URL builder probably takes its base from the layout's friendly URL, which is where the mismatch comes from.

I want portlet render URLs to use /c/portal/layout?p_l_id=<plid> as the base and append the portlet parameters after it. That means 3012 for the current "plain" layout and 3011 for the linked "list" layout. I change the portlet URL builder rather than each caller, so the main URL and the redirect stay consistent. Both come from the same render URL path, so fixing it once covers both. Rewriting the string inside getAssetViewURL would leave other render URL users inconsistent.

The edge case is the link that does not go through a portlet. Entry 3410, with the scope group set to 3000, still resolves to http://localhost:8080/web/assets/news, and that must stay a friendly URL. So only portlet render URL generation changes, not general layout URL resolution. The parameter order also has to hold. p_l_id comes right after the '?', then p_p_id, p_p_lifecycle, and the namespaced parameters in their current order. The namespaced p_p_state=maximized stays at the end when showDetailMaximized is true. The separator between the base and the first parameter changes from '?' to '&', because the base now carries its own query string. I need to check that the builder does not emit a doubled '?'.

The tests should pin down the exact full URL for entry 3400 with the encoded redirect, both using p_l_id=3012. They should pin down the AP_3011 maximized URL with p_l_id=3011, and keep the unchanged friendly URL for entry 3410. I also need to look for other tests or tools that build render URLs and still expect /web/... paths, and update them to match.